The pay screens' layouts are getting consistent view ids: a type prefix and clearer names. The cross-chain success dialog still uses the old ids for the two-chain transfer state view and for the bridge fee amount text. Once the layouts change, this dialog no longer builds. It needs to follow the new ids so that it compiles and works as before. The transfer state should still start as pending/waiting and update later. The bridge fee row should still show for non-zero fees on each coin family. The two-chain view should still be hidden for COSMOS transfers.

This dialog fills two bindings. `binding` is the shared success layout. `crossChainBinding` is the extra cross-chain block. In the setup code, `crossChainBinding.crossChainView` gets `setChain` with the sending coin and the target service chain's coin. It then gets `setTransferState(BlockState.PENDING, BlockState.WAIT)`. It is hidden with `View.GONE` when either end's parent coin is `Coin.COSMOS`. The `setCrossChainViewStyle` override also pushes later states into the same view. The bridge fee amount goes into `binding.tvBridgeFee` in three places: the Ethereum branch, the branch that labels with `getShowDenom`, and the Tron branch. Each time `binding.layoutBridgeFee` is made visible.

The view ids in the layouts behind these bindings are being renamed. The cross-chain state view becomes `crossChainState` and the bridge fee text becomes `tvDigitalBridgeFee`. View binding generates its fields from the ids, so the old field names will stop existing and this file will fail to compile. The same kind of rename is happening on the other pay screens. The transaction activity moves to `layoutBottomError`, `layoutBottomButton`, `tvErrorTips` and `img…` click targets. The block check fragment moves to `tvConnectionVerifi`, `btnAbort`, `viewBlock` and similar. The delegate success dialog uses `tvDigitalBalance` for its amount. The `tvDigital…` name for the fee text follows that same pattern.

View binding offers no aliasing. I could keep the old ids in this one layout, but that would leave it as the odd one out in a rename whose whole purpose is consistency. Updating the references here is the only fitting fix. This is a mechanical rename: every use of the old field moves to the new name, and no logic changes. `binding.layoutBridgeFee` and `binding.tvTips` keep their names, so those calls stay as they are.

I want to keep the existing behaviour exactly as it is, quirks included. The fee check still compares the amount string against "0". The COSMOS check still runs after the fee row may already have been filled. The `super.setCrossChainViewStyle` call still comes before the state is passed on. I need to catch every reference. Missing one of the three fee branches would be a compile error, not a silent bug, so the build will flag it. Still, the visibility call inside the COSMOS check and the state call in the override are easy to overlook, so I'll search the file for both old names.

Beyond this file, the layouts themselves must carry the new ids. Every other class that binds the same layouts needs updating too: the base success dialog fragment, and anything else that inflates the cross-chain block. I still need to search the project for remaining uses of `crossChainView` and `tvBridgeFee`, including any XML constraint references to those ids inside the layouts, and update them in the same change.

The first check is that the project compiles. Beyond that, a run through the dialog should confirm the following. The cross-chain view shows both coins and starts in pending/waiting. It moves on when `setCrossChainViewStyle` is called. A non-zero bridge fee appears with the right denom for the Ethereum, Tron and `getShowDenom` paths. A fee of exactly "0" keeps the row hidden. A transfer with a COSMOS-family end hides the two-chain view. If there are UI tests that find views by id, they must switch to the new ids too.